When the export configuration gives an absolute Unix-style path such as "/var/export", the exporter still prefixes it with the working directory, so files end up in a wrong nested folder. Absolute paths should be used as given, while relative paths keep resolving against the working directory.

Right now the "path" attribute read from the xnode is treated as relative whenever it contains no colon. In that case it gets prepended with System.getProperty("user.dir") and File.separator. That heuristic only recognises paths containing a colon, such as Windows drive-letter paths, as absolute. A leading-slash path like "/data/out" has no colon, so it becomes user.dir + "/" + "/data/out". The export then lands under the working directory instead of at the intended location.

I keep the colon check so existing drive-letter configurations behave exactly as before, and I add a second condition: new File(path).isAbsolute() must also be false before prefixing. I rely on isAbsolute rather than testing for a leading slash because it follows the platform's own rules. A test should pin down three cases: "out" resolves under user.dir, "/abs/dir" stays unchanged, and a drive-letter path stays unchanged. A missing "path" attribute probably comes back as an empty string and still resolves to user.dir plus a separator, which is worth checking.